The help modal fragment in app.parameters has an unclear name, FenvaVelFragment. It is used from many screens, and the name says nothing about what the fragment does. Give it a descriptive name everywhere, including the fragment tag used to show it, so callers read clearly and stay consistent.

In AdFragment, the help action builds a FenvaVelFragment with newInstance(action.content, "detail", "SHOW_BIG_MODAL_KEY"). It wraps that in NavigationHostFragment.newInstance and shows it through supportFragmentManager.showModal with the tag "FenvaVelFragment_TAG". The same pattern appears in the filters, sign-up, quotation, photos, rubric and notification screens. The name is unclear, and it also leaks into the modal tag string and into comments. I rename the class to HelperModalFragment and update every import and call site, including newInstanceFromParameters in the rubric screen.

I change the tag to "HelperModalFragment_TAG" in each screen, and in the HELPER_MODAL_TAG constant. Every place that looks the modal up by that string has to move at the same time, so I still need to check that no caller outside these screens uses the old string. The request keys such as "SHOW_BIG_MODAL_KEY" stay as they are, so the result listeners keep matching. A test should open the big help modal from the ad screen and confirm it appears under the new tag and that its result still reaches the listener.